The binding code resolves child views through several separate `ViewFinder` helpers. They live in different packages (`views`, `viewbinding`, `viewlookup`) and use different method names (`findChildViewById`, `findChild`, `findView`). This screen is one of them, and its nested presence checks call one of these helpers.

I want every binding path to use the standard AndroidX view-binding child lookup. All screens should then share one well-understood behaviour, and readers should not have to track down which local helper a file imports. The required-view checks and the reporting of which id is missing should keep working exactly as they do now.

This file builds a binding `i` from a root view through a deep chain of null checks. Before each lookup it sets `id` to the view it is about to look for. It then calls `ViewFinder.findChildViewById` from the `views` package, casts the result to the expected type and continues only if the result is non-null. That way `id` records the first required child that is missing. Two ids, 2131296706 and 2131297404, are checked only for presence and are not passed into the binding. The other views become `bindView` through `bindView10` and are handed to the constructor.

The problem is not this file on its own but the spread of look-alike helpers. Another screen imports `viewbinding.ViewFinder` and calls `findChild`, another imports `viewlookup.ViewFinder` and calls `findView`, and this one calls `views.ViewFinder.findChildViewById`. All of them do the same job. Anyone reading or changing binding code has to check which variant is in play and whether its behaviour differs.

I could pick one of the local helpers and point everything at it. But AndroidX already ships `ViewBindings.findChildViewById`, which generated view bindings normally use. Adopting it removes the local variants entirely rather than crowning one of them. So I replace the import with `androidx.viewbinding.ViewBindings` and switch every call to `ViewBindings.findChildViewById(view, …)`. The casts, the order of the checks, the `id` bookkeeping and the binding construction stay untouched. I make the same swap in the other binding paths, including the one that uses `R.id` constants instead of raw numbers.

The main risk is a subtle difference in lookup semantics. The library helper searches the root's children rather than matching the root itself, and it expects the root to be a view group. I still need to confirm that each local helper behaved the same way, especially if any of them could return the root view. The roots here are cast to `ConstraintLayout`, so they are view groups. None of the required ids looks like the root's own id, but that is worth checking in the layouts. A null result must still mean "missing", and the check that fails first must still determine the reported id.

Beyond these binding paths, I need to confirm that the AndroidX view-binding artifact is on the module's classpath. I also need to search for any remaining callers of the three `ViewFinder` classes. Once none are left, those helpers can probably be deleted. Other files that change alongside this one likely follow the same pattern and deserve the same review of import and call sites.

A test should inflate each affected layout with every required child present and assert that the binding holds the expected views. For the field order it should use the `SwipeRefreshLayout` and `WebView` in this file. It should then drop each required child in turn and assert that the failure names that child's id. The presence-only ids 2131296706 and 2131297404 need this too, because they are easy to lose when only the stored views are exercised.